The two shared lists on AppState for the offline flow are named completedSignatures and rejectedSignatures. They actually hold the stored pending documents and the stored processed documents from PendingDocuments. The misleading names make every reader misunderstand the sync and reset code. Rename them to match their contents everywhere.

In the reset task, the rejection path updates the stored signature status to Rejected. It then fills AppState.completedSignatures from PendingDocuments.listPendingDocuments and AppState.rejectedSignatures from PendingDocuments.listDocuments. The non-offline branch nulls both lists. So "completed" holds pending documents, and "rejected" holds the full stored document list. That list is what the sync loops walk to finish local documents and replay signer statuses. The names say the opposite of the contents, and even a comment in HomeLoadTask has to explain the mapping.

I'll rename the fields to offlinePendingDocuments and offlineProcessedDocuments. This is a pure rename, not a change to what gets stored. The field is declared in AppState, so every reader and writer has to move together. That includes this task, DeleteSignatureDialog, HomeLoadTask, SignDocumentTask, OfflineSyncTask, and probably the offline selection screen. I also need to update comments that name the old fields. Behaviour should stay identical, including the nulling on reset. The compiler catches any site I miss. I'll still check the activities that render the lists.